Many UI call sites pass an explicitly cast `(CommandAction) null` to constructors such as `CommandMenuItem`, `Label` and `ComboBox`. This couples them to `ui.frmwork.actions.CommandAction` for no behavioural reason. They should pass a plain null and stop importing the class, with behaviour unchanged.

In `RecentFileMenuItem` the constructor calls `super(buildLabel(path), (CommandAction) null)` and imports `ui.frmwork.actions.CommandAction` only for that cast. The same pattern repeats in menu items, labels, combo boxes, buttons, toggle buttons, panels and the chart base. The cast probably dates from when these constructors were overloaded on another reference type in that last position, so a bare null would have been ambiguous. If the overloads now leave only one candidate, the cast is just noise and a dependency on `CommandAction`. I'm dropping the cast and, where it becomes unused, the import, rather than adding helper factories or a named constant, because nothing else changes.

The risk is overload resolution. If any of these classes still has a two-argument overload whose second parameter is another reference type, a bare null fails to compile or binds to a different constructor. So I need to check each constructor signature. In files where I'm not removing the import, such as `SummaryPage` and `InsertBinDialog`, I also need to check whether `CommandAction` is still used. A clean build is the main test, along with a quick check that menu items and labels still render with no action attached.